The goods list's infinite scroll misbehaves. Every time scrolling stops, even in the middle of the list, it asks for another page. A quick second stop while a page is still loading asks again, so items get duplicated or pages skipped. If a request fails, that page is lost for good. A refresh empties the data, but the old rows stay on screen until the reload succeeds. With no network, the pull spinner never stops. A page asked for before a refresh can also turn up afterwards. The list should fetch each page once, in order, and only when the user reaches the bottom.

Today the scroll listener in initView reacts to any SCROLL_STATE_IDLE. Unless isComplete is set, it increments pageNo and calls getGoodList. It never checks whether the list is at its end or whether a request is already in flight. Because pageNo moves before the request goes out, a transport failure leaves it one page ahead. The failure path only shows a toast, so the next scroll asks for the page after the one that failed. Two idle events in quick succession send two requests for consecutive pages, and their replies can arrive in either order.

The root problem is that pageNo means "the page most recently asked for" rather than "the page I need next". I want pageNo to name the next page to fetch and to advance only when that page actually arrives. That means the increment moves out of the scroll listener and into the success branch of getGoodList, after the items are handed to mAdapter.updateAdapter. A failure then naturally retries the same page. The same applies when the reply is not a success or its data is not a list.

That alone does not stop two requests for the same page. So I add an isLoading flag. It is set just before OkHTTPManger sends the request, cleared in onAfter next to setRefreshing(false), and checked in the scroll listener alongside isComplete. I also require recyclerView.canScrollVertically(1) to be false, so only settling at the bottom triggers a load. An alternative would be to count visible items through the layout manager, but canScrollVertically is simpler and works without knowing the layout. It also behaves sensibly when the list is too short to scroll at all.

Refresh needs care. onRefresh clears mList, resets pageNo to 1 and isComplete to false, but the adapter is never told the list changed. The old rows stay on screen, which is wrong if the reload fails, so I call mAdapter.notifyDataSetChanged right after the clear. A request for, say, page 3 may still be out when the refresh happens. Its reply would be appended to the fresh list. Inside the run block I compare the captured map's "current" value with String.valueOf(pageNo) and drop the reply when they differ. The same check also drops a second reply for a page that has already been taken. The offline branch of getGoodList returns before any request, so onAfter never runs. That branch has to call sr_layout.setRefreshing(false) itself, or a pull with no network spins forever.

The same pattern exists in SpreadActivity, OrderActivity and GoldListActivity, so they need the same treatment. OrderActivity also clears its list when switching tabs and on the list-change broadcast, and both of those spots need the adapter notified. The field comments on pageNo and the comment on the failure path should describe the new meaning, so nobody re-adds an increment in the listener.

A test should pin down several things. A scroll that settles mid-list sends nothing. Settling at the bottom sends exactly one request with current=2 after the first page. A second idle event before the reply sends nothing more. After a failed request, the next bottom-idle asks for the same page again. A refresh empties the visible list immediately. A reply carrying an old current value after a refresh is ignored. With no connection, the spinner stops.